The sign-in job test suite only checks that the seeded employee reaches the unlock gate. Nothing covers the full onboarding path through unlock, phone security, face photo approval and on to the Home screen. That end-to-end flow should be exercised too, so regressions anywhere along it get caught.

Right now SignInJobsTest has a private screen() helper, and a single test that types the company code, username and password, taps Sign in, waits, and asserts "Welcome back, Maria". It never checks the return value of phone.command, so a step the phone could not perform goes unnoticed until the final assertion, which then fails without saying why. Adding a long onboarding test inline would repeat sign-in and make failures hard to pin down.

I'll move the shared steps into a package-private Jobs class. Its run method asserts that no command reply starts with "error:" and names the failing line. screen, signIn and home live there too, with home driving the BAYSIDE employee through unlock and face approval. The existing test then calls Jobs.signIn. The new test calls Jobs.home and pins the Home screen showing "Bayside Foods Corp. | Online". Later job tests can probably reuse these helpers.